Building the tree in TreeListView crashes with a NullPointerException when a node other than the first has no parent id, which is how root-level nodes are normally represented. Lists with several roots, or a root not in first position, should build without error.

The linking loop compares every pair once, with i before j. The forward test calls equals on node2's parentId against n's curId. So any node at index one or later whose parentId is null throws before it can be linked. The first node escapes only because it is never node2. The comment admits this: every node after the first needs a non-null parentId. That rules out multiple roots or any ordering that puts a root later in the list.

I will flip the comparison so that equals is called on n's curId and node2's parentId is the argument. A null parentId then just fails to match, and the node stays unlinked as a root. The requirement narrows to a non-null curId on every node, and I will rewrite the comment to say that. I still need to check that the reverse test, which runs when the forward test fails, does not call equals on a possibly-null parentId. If it does, the same fix applies there. A test should build a list with two parentless nodes, one not at index 0, and check that there is no exception, both end up as roots, and children still attach to the right parents.